Several screens in the battle UI, starting with BattleScreen, declare locals and imports that are never read. Examples are a copy of the texture atlas and a copy of the field name. They add compiler warnings and noise that hide real problems. Clean them up with no change in behavior.

In BattleScreen, the HUD setup assigns atlas to a local gAtlas that nothing reads, and that local is the only user of the TextureAtlas import. Further down, where the fields are fetched from state.controller, state.fieldName is copied into _dField, which is also never used. Both are plain reads of a field into a local. Deleting them cannot change what applyHud, Tracker.ping or the remote/local field branch do. The alternative would be to suppress the warnings, but that keeps misleading code that looks as if it feeds something. The same pattern shows up in FriendBattleScreen, HiscoreScreen and LooperThread, so I am cleaning those in the same pass.

The only edge case is whether reading atlas or fieldName has side effects. They look like plain field reads, but I still need to confirm they are not getters in disguise. Compilation must still pass once the import is gone. No behavioral test applies. A build with unused-variable warnings enabled should come back clean for these spots.